Every emulator test repeats the same startup steps: answer the language choice and the sound prompt with fire, then wait for the main menu. Aiming and striking helpers are also copied between the match tests. The copies have already drifted, for example in their timeouts. I want one shared way to do each of these steps, so a change to the startup flow or the kick input only needs fixing in one place.

BonusUnlockTest starts the emulator and waits for state 20 with a 5000 ms limit. It taps FIRE and waits for 16, taps FIRE again and waits for 0, then casts GameCore.screen to GameScreen. FocusLossTest and MenuTest do the same thing, MenuTest through its own private toMainMenu. PracticeTest and QuickMatchTest use 8000 ms for the first wait. QuickMatchTest never even waits for state 0 after the sound prompt. PracticeTest and QuickMatchTest also each keep private copies of aim and strike. These are almost identical, but only QuickMatchTest's aim also checks that the final angle is within 8 of the target.

I'm moving toMainMenu, aim and strike into EmulatorHarness as public static helpers. This test file then just calls the menu helper. Leaving each test with its own private copy would keep the drift going.

For the first wait I take the longer 8000 ms, since PracticeTest and QuickMatchTest already use it. The 5000 ms tests only gain slack from that. QuickMatchTest now also waits for state 0, which should be harmless, though I still need to check that its next step copes with arriving at the menu later.

The harness versions of aim and strike can't use each test's private intField, so they need their own way to read match fields. The harness also needs the static JUnit assert imports. The tests themselves should still pass unchanged: the bonus unlock starts false and the key sequence still flips it.